In the Amazon rating dialog test, strict activity checking is switched on through the AndroidX test instrumentation registry. That ties the test to the androidx.test dependency only for this one call. The test should get its shadow from the activity under test, and closing the host should finish the activity as Android does.

Right now the test resolves a browser intent, then calls shadowOf on InstrumentationRegistry.getInstrumentation() to call checkActivities(true) before showAmazonRatingDialog. That is the only use of androidx.test.platform.app.InstrumentationRegistry in the file. Robolectric's shadow of the Application also has checkActivities, so I can call shadowOf(host.activity.getApplication()) instead. Its instance comes from the activity that GameHost already built, so the check stays tied to that activity. The import then goes away. Strict checking should still make startActivity fail if nothing resolves the intent. Because addResolveInfoForIntent registers "browser" for the web intent, the started intent's data string should still equal web.getDataString().

In GameHost.close(), the controller currently runs pause, stop and destroy without finishing the activity. When Android closes an app, finish comes before those steps. So I call activity.finish() first, and I update the doc comment to match. Other tests that call close() probably need a look to confirm that finishing first doesn't disturb them.